An animation shows the wrong frame: partway through the first frame's time it already reports the next frame, so every frame appears one step early. The frame index should match elapsed time, with a frame held for its full duration before advancing.

To find the current frame, `Animation` walks `frameTimes`, adding each frame's time to `z` while `z < elapsed`. That tests the start of a frame rather than its end. Any elapsed time greater than zero enters the loop at least once and skips frame 0, so after 50 ms the index is already 1. The off-by-one is in the loop test itself, not in the data. Subtracting one from the result would break the wrap back to 0, so I'll change the condition to `z + frameTimes[i] <= elapsed`. The loop then advances only past frames whose whole duration has elapsed. At an exact frame boundary the next frame is shown. The wrap to index 0 and whatever the loop count feeds into `maxLoops` probably behave the same, but the stop logic after the loop still needs a look.

The current tests only check that the frame changed, so they miss this bug. I'll pin exact indices instead: frame 0 at 50 ms, frame 1 after a further 100 ms, and frame 2 at 250 ms with `maxLoops` set to 1 while the animation is still running.